Tapping a push notification does not carry the push tracking details to the app, so opens from notifications are not attributed to the message that was tapped. When a notification is tapped, the launched intent should include the tracking details for that message. When several messages arrive, the one shared notification tap should carry the details of the latest message.

In `CokeFirebaseMessagingService` the notification intent gets its data uri and `messageId` extra. Then `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Only after that does `Messaging.addPushTrackingDetails(intent, messageId, payload.data)` run. The comment there assumes the notification launches the same Intent object, but a PendingIntent keeps its own copy of the intent as it was at creation. With `FLAG_UPDATE_CURRENT`, each later message replaces the extras from its intent at that moment. So the tracking extras never reach what the notification fires.

The fix is to call `addPushTrackingDetails` before creating the PendingIntent, and to correct the comment to say why. I could have set the extras on a fresh intent and passed that in. Reordering is simpler and keeps one intent object.

The shared request code means the latest message's extras win. The test should show that. It should send two messages with different ids and check that the single notification's content intent carries the second one's details: `adb_m_id` should be "2" for message id "2:5678:def". Using two messages probably matters. The test shadow might keep a reference to the first intent, so a single-message test could pass even with the old order, while the update from a second message exposes what was captured. The `receive` helper needs a message id parameter, defaulting to the current one so the existing tests stay unchanged.